On the trophy result screen, the victory popup sometimes fails to appear when a win is shown. The popup is opened as soon as the result is bound, which can be before the fragment's views are attached to a window. The congratulation popup should reliably show, centered, every time a win is displayed.

Right now, in the victory branch of TrophyResultFragment, I set the victory text and then call mPw.showAtLocation(mTxtName, Gravity.CENTER, 0, 0) immediately. mTxtName is used only to find the window token. If this runs while the fragment's view hierarchy is still being created, mTxtName probably has no window yet, so the popup either throws a BadTokenException or never shows. The fix is to post the call onto mTxtName. Runnables posted to a view that is not yet attached are held and run once it is attached, so the popup opens once a window exists. A fixed delay would be fragile, and moving the call to a later lifecycle callback would separate it from the win-specific text setup, so posting is the simplest option.

The defeat branch and the victory text selection stay as they are. One edge case is a view that never attaches or is detached first. In that case the runnable probably never runs, and that is acceptable. The test should check that after a win is shown the fragment's mPw reports isShowing(), reading the private field by reflection, next to the existing layout and level assertions.